The settings screen's code is hard to read because its local names describe the wrong things. The label in the speed and sensitivity dialogs is called editPlaylist, though it only shows the slider value. The sensitivity slider is called vis_TimeRefresh. The preference categories are cat2 and cat3, and the wallpaper loading thread is GoodLoader. One comment points to a hard-coded line number that will drift. The About and Tips dialogs and a cursor helper in the service have the same problem. Each name should say what the thing holds, and nothing the user sees should change.

The settings activity builds two slider dialogs by hand, one for visual speed and one for sensitivity. Each one makes a LinearLayout, a TextView and a SeekBar. The TextView is named editPlaylist in both, which seems unrelated to what it does: it shows "Speed Value: " or "Sensitivity: " followed by the saved preference value. In the sensitivity dialog the SeekBar is still named vis_TimeRefresh, even though it writes viz_sensi_value and its maximum is 4. When I read that dialog, it looks as if it controls refresh timing. The name makes the two dialogs look more alike than they are.

The same screen groups its preferences under cat2 and cat3. Those names say nothing about the groups, while the titles are clear: "Full Version Tweaks" and "General Information". I will name the locals after the titles, tweaksCat and infoCat. The thread that decodes the chosen wall image off the UI thread is called GoodLoader, and I will rename it wallLoader. A comment near setSharedPreferencesName says "line 788 opens that same file". Line numbers move whenever the file is edited, so I will reword it to refer to the getSharedPreferences call below.

For the dialog label I will use txtValue, and for the sensitivity slider vis_Sensitivity. I am leaving the speed slider as vis_TimeRefresh. It really does set the refresh speed, and this is a naming cleanup, not a sweeping restyle. I considered going further and pulling the two near-identical dialogs into one helper that takes a key, a label prefix and a default. That would remove the duplication, but it changes structure and control flow, and I want this change to be pure renames that are easy to check by eye. That refactor can come later, and clearer names will make it easier.

Other files copied the same dialog pattern, so I will fix them together. In About, the info dialog's TextView is also called editPlaylist; it becomes txtInfo. Its category cat3, titled "About This Wallpaper", becomes aboutCat. In Tips_Help, showTips reads a boolean named showTips, yet a true value means the user ticked "Do not show this in the future". The name says the opposite of what the value means, so it becomes hideTips, and the !hideTips check then reads correctly. In BoomServiceX, getStringFromColumn takes a column name in a parameter called idx, which suggests an index. I will rename it to column.

Renaming has a few traps, mostly scope. txtValue is declared as final in each dialog because the anonymous OnSeekBarChangeListener captures it. That must stay final, and every use inside onProgressChanged must move to the new name along with the declaration. The two txtValue declarations live in separate click handlers, so they cannot collide. I also need to find every use of vis_TimeRefresh inside the sensitivity block, including setMax in both branches of the CPUInfo check, setLayoutParams, setOnSeekBarChangeListener, setProgress and addView. If I miss one, it would probably either fail to compile or quietly touch the wrong slider. Preference keys, label strings and defaults (15 for speed, 0 for sensitivity) stay exactly as they are.

There is no behaviour to test here, so verification is mostly that the project compiles and that each screen looks and acts the same. Both slider dialogs should open with the right label and saved value. Moving a slider should update its own label and its own preference key. The category titles should be unchanged. The tip dialog should still stop appearing once the checkbox is ticked. If tests cover getStringFromColumn, they should pass without any change.